The text style in ComponentLambda's header body gives its font weight as f2.d0_2.n, an unclear name that hides what the argument means. The sibling UI classes are moving to readable Compose names. This one should match them while the header renders exactly as it does now.

In the string-payload body, ComponentLambda builds a header TextStyle through TextStyle.b with mask 16777211. The base style comes from h0.l_2.Q(composer).i, and the ninth argument is the font weight. That argument is still written as f2.d0_2.n, so the reader has to guess that it is a weight. The neighbouring files make the same kind of swap, putting FontWeight.n in place of f2.d0_2.n and TextStyle.b in place of a2.d0_2.b, so this is one consistent rename pass.

I am keeping the constant's member name n and swapping only its owner to FontWeight, imported from androidx.compose.ui.text.font. This is meant to be the same value, so the rendered weight should not change. I will leave the other arguments, the j9_2.c call and the changed-flag arithmetic untouched. The f2.n import may still be used elsewhere in the file, so I should check before dropping it. A snapshot or semantics test of the header should still show the same bold-style text and the same TextSemantics.